The custom views read their XML attributes through a separate StyleableAttrs holder in com.zensavel.mobile instead of the app's generated R.styleable arrays. ShimmerView, the font text views and the max-height scroll view should read their styled attributes from the app's own resources, so attribute declarations stay in one place.

Right now ShimmerView calls obtainStyledAttributes with StyleableAttrs.ShimmerView and imports com.zensavel.mobile.StyleableAttrs. It then reads values by raw index, for example repeatCount from index 2. The other views follow the same pattern. MaxHeightNestedScrollView reads index 0, and ABCustomTextView and ABCustomEditText read index 0 of ABCustomTextets. The holder is a separate, hand-kept copy of the attribute arrays that can drift from the declare-styleable definitions. The app already imports com.app.abhibus.R, so pointing each call at R.styleable.ShimmerView and the equivalents removes the duplication. I drop the StyleableAttrs import and leave the R import that ShimmerView already has.

I keep the numeric indices as they are and do not switch to the generated R.styleable index constants. That keeps the change small. The risk is that the indices assume a particular attribute order in the R arrays, and aapt generates those arrays in its own order, which need not match the declaration order. So I still need to check every read, such as index 2 as repeatCount, against the generated R.styleable constants. I also need to look at the other users of StyleableAttrs and then decide whether the class itself can go. A test should inflate each view from XML with non-default attribute values and assert the resulting properties: ShimmerView's repeatCount, the scroll view's maxHeight and the chosen typefaces.